The nickname dialog fragment, like several other fragments, listeners and timers in the app, does its null checks through an in-house helper class with single-letter method names (e, d, c). A reader cannot tell which check is which without opening that helper. The same checks should go through the standard Kotlin runtime intrinsics, with names that say what each one does. Behaviour, including the parameter and expression names passed as messages, must stay the same. This makes the code readable and removes a needless local dependency.

Today NicknameDialogFragment imports app.support.j_2 and uses it in three ways. j_2.e checks parameters: inflater in onCreateView and view in onViewCreated. j_2.d checks the result of binding.getRoot() with the label "binding.root". j_2.c asserts that the binding field is non-null before the click listeners are wired up. These calls match one-to-one with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Switching to kotlin.jvm.internal.Intrinsics keeps the same string arguments and makes the intent clear at the call site. The file already imports kotlin.jvm.internal.Reflection, so the Kotlin runtime is on the classpath.

I don't want to rename j_2's methods in place or wrap them in a new helper. That would keep a second, project-specific copy of something the runtime already provides. The same swap is needed in RatingDialogFragment, RewardCountdownTimer, EditorActionListener, ObserverDispatcher and probably other files. After that I need to search for any remaining users of j_2 before deciding whether it can be deleted.

The catch is whether each j_2 method really behaves like its Intrinsics counterpart. I need to read j_2 to confirm that e, d and c throw on null, and what exception type they throw. If any of them differs, for example throws another exception type or builds a different message, this swap is a behaviour change and not a rename. A test should pin down that passing a null inflater or view still throws with the same parameter name in the message, and that onViewCreated still fails fast if binding is unset.